The update and installer-repair dialog handlers in the UI cannot reach the update manager's context or its mutable latest-version and repair-needed state. So cancelling the update offer or accepting the repair cannot clear that state. Those handlers need this access to do their job.

Right now UpdateManager keeps `context`, `latestVersionState` and `repairNeededState` private. It exposes only `latestVersion` and `repairNeeded`, read-only through `asStateFlow()`. The dialog code needs more than that. RepairInstallerAction needs to set the repair flag to false and to read the manager's context. CancelListenerAction needs to set the latest-version state to null when the update dialog is cancelled, and the repair flag to false in its other case. That Java class would use `getLatestVersionState()` and `getRepairNeededState()`. None of this compiles while the fields are private.

A narrower approach would be to add explicit methods such as dismissOffer() or clearRepair(). I'm choosing to drop `private` on the three fields instead, so the callers can use them as they are. The read-only flows stay as they are.

Other things to check: the `repairRequired` reference in RepairInstallerAction has to be renamed, and `setPendingInfo` has to exist somewhere. A test should check two things. Cancelling with kind 0 sets `latestVersion` to null. Any other kind sets `repairNeeded` to false.